The task-center list adapters for shops, delivery addresses and orders each repeat the same boilerplate: context and list fields, a setData that swaps the list and refreshes, null-safe getCount, getItem and getItemId. The copies differ only in element type and field name, so any fix has to be made three times. I want the shared list handling written once, with each adapter keeping only its own row binding.

AddressListAdapter extends BaseAdapter directly. It holds `context` and `addrs`, exposes setData that replaces the list and calls notifyDataSetChanged, returns 0 from getCount when the list is null, and returns position as the item id. ShopListAdapter and OrderListAdapter are the same apart from the element type. So I'll pull this into a generic base, TaskListAdapter<T>, that owns the context and an `items` list along with setData, getCount, getItem and getItemId. AddressListAdapter then becomes a subclass whose constructor calls super(context, addrs), and getView reads `items.get(position)` instead of `addrs`. The holder logic and the text it sets stay the same.

I keep the null check in getCount because setData may receive null. The base has to keep the null-tolerant count the task lists rely on. OrderListAdapter takes its constructor arguments in reverse order, (orders, context), so it needs to forward them to super in the right order. Callers of setData should keep compiling unchanged. A test should check that a null list gives a count of 0, and that setData replaces the rows and triggers a refresh.